The hashCode methods across the app's model and UI-state classes, LansalinColors included, depend on a helper class called m0.a_2 whose methods are just letters (a, b, c, d, j). You can't tell from the name which one folds in a long, a float, a boolean or a list, or which one builds a string. That makes each hashCode hard to review against its equals method, and it invites mistakes whenever a field is added. These hashing and string helpers should be reachable under a clear, descriptive home and names. Every hash value must stay exactly the same.

LansalinColors.hashCode builds its result in stages. The aurora list is folded first with m0.a_2.d. Then a long chain of m0.a_2.b calls folds in the color fields: surface, listSurface, the text and accent colors, positive through destructive, selection through scrim. Each step takes the running hash and the multiplier 31. The nullable glows (warmGlow, actionGlow and the earlier color) are added inline as zero or Long.hashCode of their value, then multiplied by 31. usesShadows goes in last with no extra multiply. Each call reads b(hash, 31, field), so b appears to fold in a long, which fits colors that are stored as packed longs. The argument order of d is list, hash, 31.

The trouble is that nobody reading this can check it. Nothing in the name b says "long", and other classes use a for floats and c for booleans. A reviewer who wants to confirm that the fields here match equals has to keep that letter mapping in their head. A new field could be run through the wrong helper and no one would notice.

I'm routing these calls through app.util.SharedOutlines, which has descriptive names. combineLong replaces b, combineList replaces d, combineFloat replaces a, combineBoolean replaces c, and concat replaces j. I'm keeping the argument shapes exactly as they are, so every call site changes by name only. I could inline the arithmetic as hash * 31 + Long.hashCode(x) instead. But that would make these long chains harder to read, and each expansion would have to be rewritten correctly by hand. A rename that keeps the call structure keeps the risk low. I'm writing the names fully qualified at each call site here, as most of the other files do. JmapCalendar is the exception, where the existing import of m0.a_2 is simply swapped for SharedOutlines.

The same rename has to happen everywhere the old helper is used. That includes StorageUiState, ResourceQuota, AuroraBlob, PurgeSnapshotEntity, EmailEntity, FiltersUiState, ImapFolderHits, ToneRamp's toString, JmapCalendar, FtsHit and ImapMailboxStatus, plus probably more. Calls to AppOutlines.hashStep and t.g_2.a stay as they are. Before I retire m0.a_2, I still need to search the project for any remaining references. I also need to check that each SharedOutlines method computes exactly what its lettered counterpart does, including the argument order, since d takes the list first and a takes the float first.

The edge cases are the null glow branches, and they don't change. They still contribute 0, in the same positions. The final usesShadows term is still added without a multiply. A test should build a LansalinColors with fixed fields, including one case with null glows and one with non-null glows. It should assert that the hash values are the same before and after, and that equal instances hash equally. The same pinned-value checks are worth adding for the other touched classes, especially EmailEntity's mixed boolean and long chain and AuroraBlob's float folding.